The retailer model's accessors are being renamed to names that say what each field holds, so registration screen three has to read sales amount, profit amount and transaction duration through the new accessors. An unset value, including a missing one, should still leave each spinner's current selection alone.

Right now, when a retailer is restored, screen three reads getSalesAmountId, getProfitAmountId and getTransactionDurationId. It compares each one with > 0 and, if the value is positive, passes it to the matching spinner's setSelection as stored. The model is moving away from its unclear accessor names. Screens one and two switch from getters like getLabel, getTitle and getRemark to getName, getPhone and getHasTradeLicense, so the old calls here have to go as well. For these three fields I want accessors that return zero when the value is missing. That way the existing guard, where an id of 0 or below counts as unset, also covers a missing value. If the fields are boxed, it probably also avoids unboxing a null in the comparison.

I could add null checks inline on this screen instead. But putting the defaulting in the model keeps every caller consistent and keeps this code as one comparison and one call per spinner. Behaviour for real values stays the same: zero, negative and missing values do nothing, and a positive value still goes straight to setSelection. Any other callers of the old accessors probably need updating too. A test should restore a retailer with each field missing, zero, and positive, and check the spinner selection in each case.